The test comments for the video cutter still use internal labels like "J4" and "J2". These are journey codes that readers outside the planning notes cannot decode. The comments should describe the behaviour in plain words so the tests make sense to anyone reading them.

In VideoCutterActTest, the class Javadoc opens with "J4:" before the description of cutting the slice chosen on the two-handle bar. Further down, the comment next to videos.mkdirs() says the hub creates the folder "(J2)" before any editor opens. Both tags point to an outside numbering scheme. The code does not explain them, and they add nothing the prose does not already say. Removing the prefix and the parenthetical leaves sentences that still read correctly. I want to keep the comments and not delete them, because they carry real information. The class comment states what the test pins down. The mkdirs comment explains why the test creates the Videos directory by hand and does not expect the cutter to make it.

Only comments change, so test behaviour stays the same. The assertions on "00:06", "First save the video" and "Finished OK" are untouched. Other test files probably carry the same journey tags and need the same cleanup to stay consistent.